Callback fields throughout the app are typed with a project-local Action interface, while the code that stores and invokes them expects Kotlin's standard zero-argument function type. The mismatch keeps click handlers like ClickHandler's email and Play Store paths from lining up with their callers. Every callback should use the standard Kotlin function types.

Right now ClickHandler reads `this$04.callback` and `this$07.callback` into locals typed `Action<Unit>`. It imports that interface from `callbacks`, returns if the value is null, and otherwise invokes it after starting the chooser or the store page. The same pattern shows up in other listeners: RationaleClickListener, DialogClickListener, ViewClickListener, and the action classes that implement `Action` directly. In Kotlin, `Action` is being redefined as a typealias for `() -> R`. A Java caller can't name a typealias, so these Java sites have to use `kotlin.jvm.functions.Function0` instead.

In this file I only swap the import and the two local types. The null checks and the invoke-after-start order stay exactly as they are. I should check that the `callback` field on each outer class is declared as `Function0<Unit>` or `() -> Unit`, and that `Unit` here resolves to `kotlin.Unit`. A test should show that the callback runs once after the email or store intent fires, and that a null callback is skipped without any error.